When a locale-text template is resolved against JSON data, the result should take each field from the data when the data supplies it, and otherwise follow the template's reference to the key where the value lives. For example, `var_key` should resolve to "title". Right now this is not reliable or not tested, and without it templated locale texts can come out wrong.

The test class already covers some parsers, such as `RelativeValueJsonParser` rejecting a value-less object. Nothing pins down how `TextTemplateResolver` builds a `LocaleText` from a `LocaleTextTemplate`. Two cases matter. The first is a template field with no value (null for locale), where the data's "locale" key has to supply it. The second is a field that is a `Field.Reference` pointing at "var_key", where the resolver must read the value under that referenced key and not under the field's own name. I need to check the resolver for both paths and fix whichever one takes the wrong key or ignores the data. The precedence I want is data first, then the template's reference or value.

The test should build the template with a null locale and a reference to "var_key", then resolve it against JSON holding "locale": "ru" and "var_key": "title". It should assert that `locale` evaluates to "ru" through the shared resolver and that `rawTextVariable` equals "title". Passing a null environment is probably fine here because nothing else needs resolving, but that still needs a look.